In the lesson selection list, recycled rows show stale images. If a lesson does not have exactly four feature images, or has no cover URL, its thumbnail slots and cover keep whatever picture the reused row showed for an earlier lesson. Users then see another lesson's artwork next to the wrong title. Rows with missing images should show empty image views instead of leftovers.

In the adapter's bind method, the four thumbnails mImg1 through mImg4 are loaded through Glide only when getFeatureImg() is non-null and has a size of exactly 4. The cover is loaded only when getCoverUrl() is non-null and non-empty. In every other case the method does nothing to those views. Because RecyclerView reuses holders, the ImageViews keep the drawable from the previous binding. A pending Glide request started for an earlier item might also still finish and fill the view. The existing comment even says the views "keep whatever they showed before." That is exactly the bug.

I could call setImageDrawable(null) on each view. However, that leaves any in-flight Glide request running, so a late load could still fill the view afterward. Glide.with(mContext).clear(view) cancels the request and resets the view, which closes that gap too. So I'm adding else branches that clear all four thumbnails and the cover, and updating the two comments to match. The existing conditions stay as they are, so a list of 3 or 5 entries still loads nothing. It now clears instead of leaving old images. A test should bind a holder to a lesson with four images, rebind it to one with three images and an empty cover, and check that all five views end up with no image.